On the display settings screen, tapping the island position row never lets the user pick a position; it only re-applies the stored one. Tapping it should open a left/center/right choice. After a choice, the preview, the row's label and the running island should reflect it.

Right now the position row's click handler in DisplaySettingsFragment calls updateIslandPosition directly, so no choice is ever offered. IslandToastHandler already has a default branch that treats its argument as a View and opens a dialog through the fragment's activity. However, that branch builds an ActionDialog, which is not a position picker. I will point that branch at ChoicePositionDialog and its Companion, keeping the same dismiss CommonAction. Then I will make the row's click invoke IslandToastHandler(this, 1) with the row. This probably lands in the default branch, but I need to check the kind cases above it. Applying the choice stays with updateIslandPosition, which FragmentCallback calls once the dialog is done.

I will also move IslandToastHandler onto TaskBase, matching FragmentCallback. It needs kotlin.Unit imported because it returns Unit.INSTANCE. If no activity is attached, showIn still receives a null manager, and that path needs a look.

A test should open the screen on activity_main and click the position row. It should find exactly one ChoicePositionDialog, click each of the left, center and right options, and check that the dialog is no longer added. It should also check that a stored position of 2 shows the "right" label on the row.